The generated DAO class for the "MAGAZINE_LIST_ITEM" table has trailing whitespace scattered through it: after the opening of the class Javadoc, on the blank lines between the field-binding blocks in both bindValues overloads, after the closing brace of readKey, and on several blank lines between methods. This shows up as noise in diffs and trips editors and linters that flag trailing spaces. I want the file cleaned so that no line ends in stray spaces or tabs, with its behaviour, structure and content otherwise left exactly as they are.

The class MagazineListItemDao extends AbstractDao<MagazineListItem, Long> and maps the "MAGAZINE_LIST_ITEM" table. Its bindValues methods, one taking a DatabaseStatement and one taking an SQLiteStatement, clear bindings and then bind each nullable field to its index, from id at 1 through title at 10. Between those blocks the separator lines hold a single space instead of nothing. The Javadoc opener has a space after its opening marker, readKey ends with a brace followed by spaces, and the blank lines around the second constructor, the overloaded readEntity methods, updateKeyAfterInsert, getKey and the final closing brace carry leading whitespace.

The cause is plain formatting. The whitespace is probably left over from how this DAO template lays out its output. No behaviour depends on it, but every editor that strips trailing whitespace on save creates unrelated churn in this file, and whitespace checks complain about it.

I only want to strip trailing whitespace on the affected lines, leaving every token untouched. I could reformat the whole file with an IDE formatter, which would also tidy things like the odd five-space indent on the closing brace of the second readEntity or the spacing in "if(entity != null)". I'd rather not. It widens the change, risks altering code that a generator may reproduce anyway, and makes review harder. Keeping the edit to whitespace-only line endings lets anyone verify it by ignoring whitespace and seeing no difference. I leave the odd closing-brace indent and the "if(" spacing as they are, because they are not trailing whitespace.

There are some edge cases. The file is probably regenerated by the DAO tooling when the entity schema changes, so this cleanup may be undone on the next generation unless the template or an automatic whitespace pass handles it. Other generated DAOs in the project probably have the same pattern and should get the same treatment so the codebase stays consistent, and those still need a look. I must make sure no tab or non-breaking space hides on a line, and that the final newline after the closing brace of the class stays in place. The empty line that ends the class body before the final brace should stay as a truly empty line, not be deleted.

Nothing else in this class has to change. The column indices, the null checks, the cursor offsets in readEntity (through offset + 12 for downloadStatus), updateKeyAfterInsert setting the id from rowId, and isEntityUpdateable returning true all stay the same. Because the edit touches no identifiers or literals, callers of the DAO need no adjustment.

A test here is mostly a check, not a behavioural assertion. A whitespace-ignoring comparison against the current file should show no differences, and the project should compile as before. If there is a lint or checkstyle rule for trailing whitespace, running it over this file should pass, and any existing tests that insert, read and update MagazineListItem rows through this DAO should behave identically.